The album list widgets are confusing to read. The parameter passed to setItemShareMode is named memberType even though it carries a folder's share mode. Some unused leftovers also add clutter. The wanted outcome is clearer, tidier widget code that still looks and behaves exactly the same.

In ListItemAlbumDouble, setItemShareMode(position, memberType) picks the left or right ListItemAlbum by position and passes the value on. The value is the folder's share mode, not a member type, and ListItemAlbum's own setItemShareMode is getting the same treatment: its parameter becomes mode, and it switches on the Folder share-mode constants instead of bare numbers. So I rename the parameter here to shareMode to match. Only the name changes, so callers are unaffected. The method that sizes the add images builds a LayoutParams(WH, WH) into a local lp that is never used, because leftAdd and rightAdd each get their own new LayoutParams. I drop that dead local rather than making both views share lp, since sharing one params object between two views is best avoided.

Nothing here changes behaviour: the switch still routes 0 to left and 1 to right, and WH is still the list item size minus 20. A test only needs to confirm that the share-mode icon appears on the correct side and that both add images keep the same size.